In the image picker, folder rows, grid cells and the full-screen preview never show their pictures. The cover image in the folder list stays empty, and so do the thumbnails and preview pages. Each of these views should draw the picture at its path through the configured image loader. The click handling, GIF badge, video duration label and preview page insertion they have today should keep working.

In FolderAdapter's bind, the try block fetches the image loader from ConfigManager, throws null on purpose, and does the click-listener setup inside the catch. So the picture is never loaded, and binding only completes as a side effect of the exception. The FolderViewHolder finds iv_item_imageCover into a local variable and then drops it. That leaves nothing to load into. ImageAdapter (GIF badge, duration text) and PreviewPagerAdapter (addView and return) use the same pattern. I'll keep the cover view as a field, imageCover, and call loadImage(imageCover, coverPath) in the try. The listener setup moves out of the catch so it runs whether the load succeeds or fails.

I keep the try/catch because a bad path or a missing loader still should not break binding. The rows still get a click handler only when a listener is set at bind time, and that stays as it is. The other two adapters get the same restructuring. A Robolectric test should write a small PNG with known dimensions and bind a folder row and an image cell. It then checks the drawable's bitmap width and height, which shows the real file was drawn.